When a user picks a due date in the add-device date popup, the date only appears in the field and is lost unless something else saves it. The chosen due date should be stored on the user's account right away, so submitting only moves on.

Today, in Add_Step3Fragment, applying a valid date in the popup sets the due field text, gives submit the yuanjiao_btn background and enables it, and closes the popup. The selection is only kept in the view. If the user backs out, or if the submit path does not send the date, the account probably never gets the due date. The fragment already calls getData with a request key for its network calls. So I will call getData(Constant.updateUserInfo) right after the date is accepted, and that needs the Constant import.

I'm not going to save from the submit handler. That would tie saving to navigation, and the wanted behaviour is that submit only advances. The call belongs only on the valid-date branch. An out-of-range date returns early, so no request is sent. I still need to check that getData's handling of updateUserInfo sends the current due value. I also need to check that selecting a date several times, which sends one update each time, does no harm. A test should check that one update request goes out per valid selection and none for an out-of-range date.